In the poster video screen, the local variable that holds the full-width dash "－" used to filter author names is called `orNull`. That name is misleading, because it is just a dash character and has nothing to do with null. It should carry a name that says what it holds, so the filtering logic is easy to read and maintain. Behaviour must not change.

When building author TextViews from `item.getChoshaName()`, the loop skips any name that is null, empty, the ASCII "-" or the full-width "－". The full-width dash lives in a local string named `orNull`. Readers could take that for a sentinel meaning "or null", yet null is already handled by its own check in the same condition. The comment above the loop already explains that such names are hidden while the affiliation at the same index still shows.

I'm only renaming the local to something descriptive, `fullWidthDash`, and updating its single use in the condition. I considered inlining the literal the way "-" is, but a named variable keeps the non-ASCII character visible and explained. Nothing else references the variable, so no other changes are needed. Behaviour is identical, so any existing check that "－" names are hidden while their affiliations still show should keep passing.